The 3-D Secure view does not hand PaReq, MD and TermUrl to the issuer the way a browser would. The issuer's page, or the local stub backend used in tests, may not receive them as a normal form post. The issuer should get an ordinary form submission carrying those three fields, with values that contain quotes, ampersands or other special characters arriving intact. The challenge page should then load and post back to the echo URL as it does now.

Right now `PayD3sView` builds a url-encoded body with `Uri.encode` and calls `postUrl(issuerUrl, …)`. That leaves the request shape to `WebView.postUrl`, and I have to do the encoding myself. My understanding is that `postUrl` drops the post data for non-network URLs, though I should check that. That would matter once the scheme and hosts can point at a local stub. `Uri.encode` is also not exactly form encoding, so a value could arrive slightly differently from what a browser sends. ACS pages traditionally expect what a merchant page sends: an HTML form that submits itself. So I'll generate that page and load it with `loadDataWithBaseURL`, using `issuerUrl` as the base URL. The WebView then performs a genuine form post, and I stop hand-encoding the body.

Every value goes into HTML attributes, so `TextUtils.htmlEncode` has to wrap each hidden field's value and the form's action. Null `paReq` or `md` still become empty strings, as before. The auto-submit runs from `onload`, so JavaScript must be enabled on this view; it probably already is, since a `JavascriptInterface` is imported, but I'll confirm. The `Uri` import goes and `TextUtils` comes in, and the class comment should mention the self-submitting form. A test should pin down that the loaded HTML holds the three named hidden fields with escaped values and an escaped action. It should also check that the stub issuer receives PaReq, MD and TermUrl as a form post, and that the echo callback still reaches the listener.